The stock quantity dialog loses some of its setup when it is recreated, for example after a rotation or when the app is restored. Whether lot numbers are displayed, the lot number itself and the maximum quantity are set only on the fragment instance, so a rebuilt dialog falls back to defaults and behaves differently. Separately, the quantity cap is not applied consistently. A total entered only in alternate units can exceed the maximum, while the same total with a standard count is capped. The dialog should keep its configuration across recreation and never send a total above the maximum.

Today `newInstance` puts most values into the arguments bundle, including `ARG_MAXQTY`. It then assigns `isLotNumberDisplay`, `mLotNumber` and `maxQoh` directly as fields, and the comment there says they are not read back in `onCreate`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those three fields then come back at their defaults. That changes whether a negative total is allowed when lot numbers are displayed, drops the lot number, and changes the cap.

My fix is to store the lot-display flag under a new argument key next to the others. In `onCreate`, I read all three back from the bundle, using the current field value as the fallback: `getBoolean(..., isLotNumberDisplay)`, `getString(ARG_LOTNUMBER, mLotNumber)` and `getInt(ARG_MAXQTY, maxQoh)`. The fallback means that if a key is missing, the field keeps what `newInstance` set instead of being reset. I keep the direct field assignments in `newInstance` because they are harmless, and I update the comment to say the values are also read back. I should still check that `newInstance` actually puts the lot number under `ARG_LOTNUMBER`. If it does not, the fallback keeps the field value on first creation, but recreation will still lose it.

The second problem is in the send path. When the standard-unit field parses as an integer, the sum with `alternateUomQty` is kept within `maxQoh`. When it does not parse, for example because it is empty, `alternateUomQty` is returned as computed with no cap. With factor 12 and 2 alternate units, that is 24 even when `maxQoh` is 20. I apply `minOf(alternateUomQty, maxQoh)` in that branch so both paths treat the maximum the same way, and I rewrite the explanatory comment so it no longer says the cap is applied in one branch only.

Tests should recreate the dialog from its arguments alone and check that the lot-display flag, the lot number and the maximum survive. They should also check that an alternate-only entry above `maxQoh`, with the standard field empty, is capped to `maxQoh`. Finally, they should confirm that the combined case still yields 20 for factor 12, alternate 2, standard 5 and a maximum of 20.